The side menu drives the country picker through explicit setter methods, setCountrySelected(...) and setListener(...). The picker's API is being moved to Kotlin properties, and the side menu should assign the selected country and the listener as properties instead, so it keeps compiling and behaving the same.

In TbxSideMenu, when there is more than one country, the code hands the country list to TbxSideMenuCountySelector. It then preselects the entry whose shortCode matches currCountry, or null if none matches. Finally it attaches an ITbxCountrySelectorListener that supplies the activity's supportFragmentManager. The selection and the listener both go through setter calls. Since the selector is moving to Kotlin properties, I'll assign countrySelected and listener directly.

setCountryList stays a method call. The parenthesised right-hand sides are harmless, so I'll keep the expressions as they are. countrySelected must accept a nullable value, because firstOrNull can return null. I should check that the selector declares the property as nullable and that its custom setter still updates the UI the way the old method did. Other callers of the old setters probably need the same update. A test should confirm that a matching currCountry is preselected, that a non-matching one yields no selection, and that the listener receives the activity's fragment manager.